Two problems come up in the search screen. If the activity is destroyed while a dictionary lookup is still running in the background, the database is closed underneath the lookup, and that read can fail or crash. Also, a newly searched word does not show up in the history suggestions until the screen is rebuilt. Both should work without these problems.

In onDestroy, after the progress dialog is dismissed, the code always calls db.close() and only then checks mTaskDb. When the task is still running, it calls cancel(true). Cancelling interrupts the thread. A query that has already started keeps going, so a close at this point can pull the database away from a read in progress. I'll close right away only when no task is running, or the task has already finished. Otherwise I'll override onCancelled on the task and close there. onCancelled runs on the UI thread after doInBackground returns, so by then nothing is reading. onPostExecute is skipped after a cancel, which means the dialog handling stays as it is, and I'm updating the comment to say so. A test should destroy the activity during a slow query and confirm the query finishes without a closed-database error, and that db ends up closed.

Separately, the search handler calls HistoryManager.addToHistory(query) but never rebuilds the suggestions. I'll call setHistoryArrayAdapter() right after it, so the new entry appears at once. A test should check that the new entry shows up right after a search.